The Home language test only proves half of what a language change should do. It checks that the chosen language is stored and that the restarted Home's configuration reports it. It never checks that anything on screen actually appears in that language. A restarted Home could still show English texts, or lay out Arabic left to right, and the test would pass. I want the test to follow a user from English to French to Arabic and confirm, each time, that a visible text from the string resources is translated. For Arabic, that text must also run right to left.

Today aLanguageChangeStoresTheLanguageAndRestartsInIt reaches Home and opens the PromaxLanguageSelectorDialog through language_button. It calls the adapter's onLanguageSelected("fr") while a SecurityManager refuses the exitProcess. It then asserts a single exit with status 0, the stored currentLocale, that Home is finishing, that the next started activity is HomeActivity, and that the rebuilt activity's configuration locale is "fr". All of that concerns the stored setting and the configuration. Nothing checks a resource string the user sees, so the restarted screen could keep English texts and still pass. The test also never checks layout direction, which is what matters most for an RTL language.

To check real texts, I need a screen element that comes from strings.xml and appears reliably on every start of Home. The expiry warning fits. If I load a PROMAX code with five days left, Home shows an ExpirationDialog whose message view holds a formatted, translated sentence on each start. That replaces the generic reachHome() with AppStartTest.behindTheSignatureCheck, StandIns.reset and AppStartTest.follow into HomeActivity, so that each Home I build starts with that dialog. I use it only as a source of translated text, not as the subject of the test.

Because the warning appears on every start, the language button can't be reached until the warning is dismissed. So I fold the existing selection steps into a local choose(home, language) helper. It clicks the warning's okBtn, opens the language dialog, and selects the language under the same SecurityManager guard. It keeps every existing assertion, now parameterised by the language, and returns the rebuilt Home. Then English to French to Arabic is two calls, and the second one starts from the restarted French activity. That also exercises a change made from an already-restarted Home.

A second helper, warning(home), waits through frames until an ExpirationDialog is showing and then takes its message TextView. It also waits until the message isLaidOut. I think the dialog's window only takes the layout direction of its context at its first layout, so reading layoutDirection any earlier would probably report a default and hide the very bug I want to catch.

For the text assertions I use regexes instead of exact strings. The day count is computed from the current time, and a five-day code can show 4 or 5 depending on where the run falls, so each pattern allows [45]. The three sentences are "Your subscription expires in … days", "Votre abonnement expire dans … jours" and the Arabic "ينتهي اشتراكك خلال … أيام". Each assertion message is the actual text, so a failure shows what was rendered. The Arabic plural is assumed to fit both 4 and 5. If the resource uses quantity strings with different forms, that pattern needs a look.

The test should pin down four things. The English start shows the English sentence. After choosing French, the message is French and LAYOUT_DIRECTION_LTR. After choosing Arabic, the message is Arabic and LAYOUT_DIRECTION_RTL. At each step the stored locale, the single exit with status 0, and the restarted HomeActivity are still verified inside choose. The name becomes aLanguageChangeStoresTheLanguageAndRestartsInItsTexts to match what is now being checked.